Revoking the Weibo authorization can wrongly kick off the server login flow, because its completion callback is treated like a fresh login. Meanwhile, when a Weibo login errors or is cancelled, the caller is never told, so the UI can hang waiting. Deletion callbacks should be ignored, and real login errors or cancels should be reported as login failures.

In WeiboManager, deleteAuth reuses authListener, and the doc comment even says any onComplete from the deletion runs the same server login path. onComplete ignores the action and immediately reads uid, iconurl and name from the data map, then carries on with login. A delete result probably carries none of those keys, so this path either logs in with empty values or fails somewhere further on. onError and onCancel are empty bodies, so a failed or cancelled login never reaches callBack. I'd rather keep one listener than add a second one just for deletion. Each callback gets an action argument, so I can check it against UMAuthListener.ACTION_DELETE.

onComplete returns early for ACTION_DELETE. onError and onCancel call callBack.loginFail() for every other action, guarded against a null callBack. The doc comment changes to say the listener ignores deletion callbacks. Tests should pin down three things. Completing a delete never reaches the login path. Errors and cancels on a login action call loginFail exactly once. The same errors and cancels with ACTION_DELETE call nothing.